The small getter and forwarder classes that bridge ad-network SDK objects all implement a generic interface, Handler2, and take a generic Callback as their second invoke parameter. Those names say nothing about their role. They should instead express that these classes answer invocations within an ad-call context. That makes the adapter code easier to read and keeps every adapter consistent.

SessionIdFunction implements Handler2. Its invoke takes an ArrayList of arguments and a Callback. It casts the first argument to AdPresenter, touches its owner AdSource, and returns the presenter's session id. The second parameter is never used. The problem is naming. Handler2 and Callback are vague, and the same shape repeats across many adapters: the Unity listener provider, the MBridge unit id getter, the Tapjoy response getter, and others. So I am renaming the role to ResponseInvoker and the parameter type to AdInvocationContext everywhere at once. I am not adding a second interface with adapters migrating gradually.

The body stays exactly the same. Only the implemented interface and the invoke signature change. The parameter can keep the name callback to keep the edit minimal. The interface declaration, the context type, and every call site that dispatches through Handler2 still need a look, so nothing references the old names. A compile of the whole project is the real check. A test should confirm that invoking with an AdPresenter still returns its session id.